The MVEL2 script engine can only evaluate and compile scripts. Scripts that define functions with def cannot have those functions called afterwards through the standard javax.script function invocation, so callers of the script manager cannot invoke a named MVEL function with arguments the way they can with other engines. Calling a previously defined MVEL function by name with arguments should return its result. Asking for a name that is not a defined function should fail with NoSuchMethodException carrying that name.

Right now MVEL2ScriptEngine extends AbstractScriptEngine and implements only Compilable. It evaluates scripts and turns sources, or the text read from a Reader, into compiled scripts, and nothing more. Anything that needs an Invocable engine has nothing to call. When an MVEL script runs a def, the function probably ends up in the engine's context as a FunctionInstance stored under its name, because the script's variables are resolved against that context. So the functions are there already. What is missing is a way to reach them.

I'll make the engine implement Invocable. invokeFunction looks the name up with context.getAttribute. If the value isn't a FunctionInstance, whether missing or some other value, it throws NoSuchMethodException(name), and the test expects exactly that message. Otherwise it calls FunctionInstance.call with null for ctx and thisValue, a MapVariableResolverFactory wrapping MVEL2ScriptContextMap(context) so the body can see the engine's bindings, and the args. I think a context-backed factory is better than an empty one, because the function body may refer to globals or to imports assigned as variables, such as the AtomicInteger alias the generator now emits. MVEL has no methods on script objects, so invokeMethod just throws NoSuchMethodException and both getInterface overloads return null.

Alongside this, MVEL2Generator has to really produce def name(args) { body } blocks, plus the import aliases, so generated sources define callable functions. The test should pin down three things: imports resolve, a generated somma(2, 3) returns 5 through the manager's invokeFunction, and an unknown name raises NoSuchMethodException whose message is that name.